DefaultPaths carries duplicate names for the same values: PROTECTED_PATHS mirrors restrictedPaths, SAVE_DIR, SAVE_PATH and DEFAULT_DIR mirror DEFAULT_SAVE_DIR, and there are similar twins for the partition and temp dir. Callers pick different names at random. The aliases should go, leaving one name per value with no change in behaviour.

In the edit-task dialog, the save-location check runs in a fixed order. A combined length over 245 comes first. An absolute path at "/" or under DefaultPaths.PROTECTED_PATHS comes next. A clash with another task's file comes last. PROTECTED_PATHS is only an alias assigned from restrictedPaths, so I point the check, and the comment above it, at restrictedPaths directly. That keeps the set of rejected prefixes identical, and relative values still skip the check. DialogNewTask gets the same edit. I'm deleting the aliases rather than marking them deprecated, so every user has to move over at once.

The other aliases go in the same pass. SAVE_DIR, SAVE_PATH and DEFAULT_DIR become DEFAULT_SAVE_DIR, DEFAULT_PARTITION becomes DEFAULT_PATH, and getDefaultTempDir becomes getTempDir. Their users include DialogNewTask, DialogFileJoiner, SettingsFragment, DownloadItem, TaskScheduler, DownloadManager, PreferenceDefaults and the tests. Anything I miss fails to compile, which is a useful signal. The existing NewTaskTest and TaskListTest should keep passing once they refer to DEFAULT_SAVE_DIR.